PromoManager still depends on the old ad placement type and the old base application class, even though the rest of the project is moving to the shared API placement type and the module-level application singleton. As a result, callers that pass the new placement cannot use shouldShow or getShowCount. Align PromoManager with the current types so it compiles and works against the updated modules.

Today PromoManager imports AdPlacement from the common ad utilities and takes it as the first parameter of shouldShow and getShowCount. getShowCount hands the placement straight to ModuleFactory.getInstance().getModule().getShowCount. The brand-version check also gets its context from BaseApp.getInstance() before calling AppLauncher.getAppVersion. The project is probably migrating to Placement from the common API package and to AppBaseApplication, so these references now point the wrong way.

I could add overloads or a conversion between the two placement types, but that keeps both types alive and adds mapping code that could drift out of sync. Swapping the types outright is smaller, provided the downstream module's getShowCount already accepts Placement. I still need to confirm that, along with every caller of shouldShow and getShowCount. The import swap only works if no other part of the file refers to AdPlacement or BaseApp, so I need to check the parts of the file I'm not touching. AppBaseApplication.getInstance() should return a usable context at the point where the version is read. Otherwise the version comparison and brandMatched would quietly stop matching. A test should check that shouldShow and getShowCount accept a Placement and forward it unchanged, and that the version check still sets brandMatched when the app version equals the brand value.